The remote-config refresh flag should be set again whenever the actor's clock range changes, not on payment charge requests. Today the broadcast branch of the config fetch consumer expects a ChargeRequest, so clock-range broadcasts arriving there fail the cast and never mark the config for another fetch.

ConfigFetchConsumer switches on kind. Kind 0 handles a fetch result. Every other kind treats the incoming object as a broadcast, casts it to payment2.ChargeRequest, and sets "remoteConfigNeedFetch" to true in the manager's prefs. The value itself is never used. The cast still matters, though: if the broadcast now arrives as the clock-range event, which is a Singleton from app.auth.phone, the cast to ChargeRequest throws before the flag is written. The session feed now extends concurrency.DispatcherProvider and exposes its Singleton stream through singletons(), so the broadcast source is probably wired to that stream now.

I could drop the cast entirely, since nothing reads the value. I'll keep a cast to Singleton, mirroring the existing shape and documenting the expected type, and swap the import away from the payment package. I also need to update the class comment. Whoever subscribes this consumer with a nonzero kind still needs a look, to confirm it is fed Singleton events. A test should pin down that passing a Singleton with a nonzero kind sets remoteConfigNeedFetch to true without throwing.